The composables in the gesture and pet UI code call Compose runtime helpers through unclear short names, like `f0.p_2.r` for the composite key hash. Readers cannot tell which runtime function is meant. These calls should go to the real, named Compose runtime APIs.

In ContentComposable, the layout setup reads the composite key hash through `f0.p_2.r(n)` on the current composer. It then reads the composition local map and materializes the semantics modifier. The name says nothing about what the call returns. Across the package the same unclear holder also provides `f0.p_2.D`, which is used to rewrite changed flags. So the problem is readability and traceability to the runtime, and I am not expecting any change in behaviour. My plan is to call `ComposablesKt.getCurrentCompositeKeyHash(n, 0)` directly, passing 0 for the changed flags, and add the import.

I could keep the alias and add a comment instead. That would leave every call site still opaque, so I prefer pointing at the public runtime symbol. The same swap goes into PagerComposable and SpacedRowComposable. The `D` calls become `RecomposeScopeImplKt.updateChangedFlags` in the lambdas that take fixed or captured flags. I still need to check that `f0.p_2.r` really is equivalent before I drop it. A test should pin down that the hash, and therefore keyed state restoration, stays the same across recomposition.